MQTT command codes are written as bare literals in the device screens, such as 70 in the Tuya switch function settings page. The codes are hard to read and easy to mistype, and they can drift from the shared MQTT module's definitions. Each check should refer to the module's named command codes while behaving exactly as it does now.

In TuyaSwitchFunctionSettingActivity, the lock-status handler parses the incoming message and tests `result!!.cmd == 70`. Only then does it parse `LockStatusRespondBean` from `msg.originalMsg`. A null parse still throws on the non-null assertion, and the catch swallows it, so malformed messages are ignored. The literal 70 doesn't say what it means, and the same code shows up elsewhere as hex 0x46. That makes the shared meaning easy to miss. I'll compare against `CommonMqttApi.COMMON_70` from the mqtt module's common package and add the import. I'm using the existing shared constant rather than a local companion constant so every screen reads the code from one place.

Behaviour must not change. `COMMON_70` has to equal 70, and it probably needs to be an Int so the comparison with `cmd` still compiles the same way. I still need to check its declaration. The same swap is being applied to the other view models and the group settings activity for 252, 257–260, 264 and 251. A test should pin down that a cmd-70 message still updates the lock status and that other cmds are ignored.